On the score screen, the hint at index 9 ("Press the left soft key or fire to submit your score.") is long. In German it is even longer. It probably doesn't fit the small screen, so players may not see the whole instruction. The hint should be shorter in both languages and say the same thing.

DataBuilder builds a table of text entries, each a t(english, german) pair. Position 9 is the hint on the score screen for sending the score. Right now its English text is "Press the left soft key or fire to submit your score.", and the German text is even longer and sits on a second source line. The screen space on these devices is tight, so the hint probably wraps or gets cut off, most likely the German one. I'll write one shorter pair that still says the left soft key and fire both submit: "Submit with the left soft key or fire." / "Senden mit linker Softtaste oder Feuer." The German matches the "Senden" label at index 10, so the soft key and the hint use the same word.

The entry stays at index 9, and the entries around it stay as they are. That matters because the table is read by position. A check should confirm that entry 9 holds the new strings and the table length is unchanged. It also helps to see on a real screen, if possible, that each language fits.